The progress dialog manager factory for ticket sales has a `module` field that nothing can set and offers no way for other injection code to get an instance. Dependency graphs that need the progress dialog manager cannot wire it up. The factory should be constructible from a `TicketSalesUIModule`, so `get()` has a module to work with.

Right now `TicketSalesUIModule_ProvideProgressDialogManagerFactory` declares a private `module` field and a `get()` that passes it to the static `provideInstance(module)`. There is no constructor that assigns the field and no static entry point for building the factory. The field can never be set, so `get()` would hand a null module to `provideInstance`. Graph code also has nothing to call when it wants a `Factory<ProgressDialogFragment.ProgressDialogManager>`.

I'm adding a public constructor that takes a `TicketSalesUIModule` and stores it. I'm also adding a static `create(TicketSalesUIModule)` that returns a new factory. That follows the usual Dagger factory shape, where the component calls `create` and the static `provideInstance` stays as it is. I'm not adding a null check in the constructor, since `Preconditions` is already imported and the null handling probably lives in the provide path. A test should build the factory through `create` with a real module and check that `get()` returns the same non-null manager that `provideInstance` returns for that module.